The ad-money retry scheduling copies the computed retry delay into a second local just to log it, show it in the retry toast, and pass it to the scheduled reportAdMoney call. I want that redundant copy gone so all three plainly use the one delay value.

Today, once the retry branch picks `delay` (60 * 1000 in the else branch shown), the code copies it into `final int time`. It then uses `time` for the "retry sendAdMoney" log line, the toast text inside the anonymous Runnable, and the postDelayed interval. The copy exists only so the anonymous class can capture a final variable. If `delay` is assigned exactly once on each path, it is already effectively final and can be captured directly, and the alias only adds noise.

I'll use `delay` in all three places and keep the Handler, the toast message and the reportAdMoney call as they are. Whether this compiles depends on two things I still need to check: that the project builds at Java 8 or later, and that `delay` is not reassigned anywhere in this method, for example by a default value that a branch then overwrites. If either check fails, the final copy has to stay. Behaviour should not change: the same interval goes to the log, the toast and postDelayed. So a successful compile and one retry that logs and shows the expected interval are enough to confirm it.